The Bluetooth slave pipe's receive thread reads each incoming message's header and length with single read calls. On a stream socket these can return fewer bytes than requested, which corrupts framing and produces garbage lengths. When the stream ends mid-message, the thread quietly stops reading instead of reporting a lost connection. Message boundaries must stay intact on partial reads, and end of stream must be treated as a disconnect.

Right now ReceiveThread calls pipe.mInputStream.read(src) and then read(length) and ignores the return values. Bluetooth input streams routinely deliver fewer bytes than asked for, so src or length can be left partly stale. BytesUtil.getInt(length) then decodes a wrong dataLength, and from there every later message is misaligned. Also, when the body loop sees a negative readBytes it only breaks, so a half-received message is processed as if complete and the outer loop keeps spinning on a dead stream.

I'll add a small helper inside the thread that loops until the buffer is full and throws IOException on a negative return. I'll use it for both header reads, and make the body loop throw too instead of breaking. Throwing sends EOF through the catch path that already calls mmDisconnectListener.onConnectLost(pipe) and returns, so there is no new teardown logic. I'll leave the body loop's Math.min bound alone. Tests should feed a stream that returns one byte per read and check framing stays correct, and feed one that ends mid-header and mid-body and check onConnectLost fires.